Several files in this package import Compose types under local aliases. This converter has AnimationVector4D as Vector4 and Rect as Rect4, and another file has Rect as FloatRect. Readers have to translate these names back to the real types. I want the real type names used throughout so signatures match the Compose API they wrap, with no change in behaviour.

RectToVector4Converter is a function object from Rect to AnimationVector4D. Its invoke builds the vector from left, top, right and bottom, in that order, which the KDoc states. Both types come in through import aliases, Rect4 and Vector4. The only trouble is naming. Rect4 looks like a separate type from the Rect used elsewhere, and the same Rect is called FloatRect in the LayoutCoordinates2 interface. I could standardise on one alias instead, but keeping any alias leaves the indirection in place, and the package name unnamed gives no clear reason for it. So I will drop the aliases and use the types directly.

Behaviour must stay identical. The component order and the KDoc are unchanged. The same cleanup applies to localBoundingBoxOf in LayoutCoordinates2, and other files using these aliases probably need the same edit. I should check that no plain Rect or AnimationVector4D name clashes with something already in scope once the aliases are gone. A test should check that invoke maps left, top, right and bottom to the vector's first through fourth components.